With wifi off on a newer Android system, the HTTP request made by HttpEngine can fail before it is ever sent. Reading the preferred APN to look up a carrier proxy is refused, and that failure takes the request down with it, so startup checks such as the ad-state check never get an answer. Responses with non-ASCII text also come back garbled. The request should go out without a proxy when the APN cannot be read, and the response text should decode correctly.

When wifi is off, HttpEngine queries content://telephony/carriers/preferapn for a proxy and sets it as the default route if one is found. On newer systems that query throws a SecurityException rather than returning null. Nothing catches it there, so the request is abandoned. I want to catch SecurityException only around the query and leave the cursor null. Then the existing null-and-count check skips the proxy and the request goes out directly. A broader catch would also swallow real failures, which I don't want. The cursor is also never closed today, so I'll close it whenever it is non-null, whether or not a proxy was found.

The body is read one byte at a time, and each byte is appended to a StringBuilder as a char. That is effectively Latin-1, so multi-byte UTF-8 text turns into mojibake. The smallest fix is to collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") at the end. I'll keep the byte-by-byte loop and the rule that the response string is stored before notification(true), since listeners read it inside the callback. Whether the server actually sends UTF-8 probably still needs a look. Reading the charset from the response headers would be more general, but it isn't needed for this.

BookShelf does the same APN query for its update download, so it needs the same guard, the same close, and a getCount check. Its response parsing should also require enough "|" fields before it reads index 4. For tests, I want a case that turns wifi off and registers a telephony provider whose query throws SecurityException. That test should assert that the startup check still sets Constants.AdState from the response.